When the tracking bindings are set up again with a new owner, the new tracking manager does not pick up the episode record already stored in the preferences. A frame older than the one last shown can then replace the notification. Tracking should outlive its manager: a fresh manager should continue from the stored record and keep dropping stale frames.

Today `StoredTrackingRecord` is its own serializable data class with field names such as `accountId`, `itemId`, `label` and `status`. `TrackingStore.parseRecord` decodes it into an `ActiveEpisode`. The tracking store's `StoredRecord` seems to be the shape the rest of tracking reads and writes. Because the two layouts disagree, a newly bound manager probably finds no usable record, so its last-seen version starts fresh. I could keep the separate class and translate at the store's edge, but two formats for one record is what caused this. Instead I'll turn `StoredTrackingRecord` into an object. It hands out `StoredRecord`'s serializer, and its `invoke` builds a `StoredRecord` from the same thirteen fields in the same order. Existing call sites keep compiling. `parseRecord` reads `StoredRecord`'s fields in place of the old ones.

A few edge cases need care. A null account is stored as an empty string, and `ifEmpty { null }` must turn it back into null. The leading `0x1fff` and the trailing schema version are passed as fixed values. The mapping is by position, and some of `StoredRecord`'s field names do not obviously match the old ones, so I'll check each one. In the test, `backend` becomes a field so I can bind again with `Any()` as the owner. After that, a frame for the same item that is probably older (`frame(6, null, 0, …)`) must leave the "Other room" title in place.